Screens opened in Robolectric tests stay alive after each test ends. They are never paused, stopped or destroyed, so one test's activities and their pending loads can spill into the next test and make results flaky. Every activity a test opens should close when the test finishes, as it would when a user leaves the app.

Today `launch` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Several tests also build controllers themselves: the cart tab and the product page. The `@After` hook `stopApp` only calls `stopKoin()` and resets `MyApp.language`. Nothing ever takes these activities through pause, stop and destroy, so their lifecycle observers and in-flight work outlive the test.

I'll keep every controller in a list on the base class and give it a small generic `track` that registers a controller and returns it. That way the tests that build their own controllers can wrap the call and keep chaining `create()` or `setup()`. In `stopApp` I tear the controllers down in reverse order before `stopKoin()`, so screens still get their dependencies while they close. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed an activity itself.

Other files need edits too. CartTest and ShoppingTest have to route their `buildActivity` calls through `track`. OrdersTest's `openDetails` should also build its own controller so it can count both loads, in the same way ShoppingTest counts the product page's loads. With real teardown in place, some checks may have leaned on leftover state or timing, and probably need to await values instead. OrdersTest's `isIndicator` assert and the AccountTest log-out flow are two such cases.